Tests cannot check that the main screen's menu button opens the navigation drawer. Under Robolectric the drawer's slide animation never runs, so the drawer never counts as open. The screen test helpers need a way to finish a drawer's slide, so a test can assert the drawer is open.

The shared `Screens` object in the test sources already gives tests helpers like `allowVpn` and `idle`, which advances the main looper by whole seconds. Clicking `menuBtn` makes `DrawerLayout` start a scroller-driven slide. Robolectric never draws frames, so `computeScroll` is never called, the drawer never settles, and `isDrawerOpen(GravityCompat.START)` stays false. Idling the looper alone probably won't help, because the drawer only moves when `computeScroll` is called.

I'll add `slide(drawer)`. In a loop it advances the main looper by 20 ms and then calls `drawer.computeScroll()`, 40 times. That covers about 800 ms, which should be longer than the default drawer animation, and the extra steps after it settles do nothing. The helper takes any `DrawerLayout`, so the caller hands in the drawer, here `binding.drawerLayout`. The new menu test clicks the menu, calls `slide`, and then asserts the drawer is open at START.